Deleting a recipe from the user-center recipe list can sometimes remove the wrong row. This happens when the list changes between the long press and the server's reply, for example after a refresh or load-more. Once the server confirms a deletion, the list should drop exactly the recipe that was deleted. If that recipe is no longer in the list, nothing else should be removed.

Right now the long-press handler captures `position` and passes it, along with `item`, into `deleteRecipe`. When the server returns state "200", the success callback calls `userCenterRecipeAdapter.remove(position)`. That index is stale. The delete request is asynchronous, and the adapter's data can be replaced or extended while it is in flight, for instance by a pull-to-refresh or a second deletion. Then `position` may point at a different recipe or even be out of range. I would rather not block refreshes or disable the list during the request. The sturdier fix is to find the deleted bean in the adapter at the moment of success, using `getData().indexOf(bean)`, and remove that index only if it is 0 or greater.

One thing still needs a look: `indexOf` depends on `equals`, which is probably reference identity for the bean. After a refresh replaces the objects, the lookup will miss, and the row simply stays until the new data comes in. That is acceptable, because the refreshed data should no longer contain the recipe anyway. The existing empty-list check after removal still runs. The comment at the dialog should no longer claim that the position is used later. A test should cover three cases: inserting rows before the target while the request is pending, then confirming that the correct recipe is removed; a refresh during the request, where nothing is removed; and the plain successful delete.